The sign-in screen never shows its Google sign-in section, meaning the "or" divider and what follows it. That section is gated on an empty web client id, so it is always hidden. It should appear whenever a Google account is configured, so the Google sign-in path can be used and tested from the login screen.

In AuthScreenKt, the block after the forgot-password handler draws a spacer, the "or" text and the Google option. It is guarded by a blank check, J6.i.x, on a literal empty string. The check is always true, so the block never composes. The fix is to run that blank check on a real client id, not on a constant. GoogleIdTokenClient already reads the brivevel.google.account property. I'm adding a static serverClientId() there that returns a non-empty id when the property is set and "" otherwise. Without the property the screen behaves as before. I'll also update the comment so it no longer says "never shown".

Showing the screen while signed in exposes a navigation problem in AppContent. The login screen pops itself once logged in, and that pop would undo a "home" navigation pushed on top of it. So the LaunchedEffect should skip navigating when the current route is "login". It also shouldn't treat an explicitly requested route as needing "home". Tests should clear the property afterwards. They should check that the "or" section appears only when the account is set, and that signing in ends on home.